When the app-lock list screen is recreated from saved state, for example after a rotation, it does not come back properly. The list of installed apps should appear again straight away, without replaying the opening reveal, and the search action in the toolbar should be usable as it is on a fresh open. Right now a restored screen can end up with an empty list, or it can crash outright, because it never reloads its apps. People rotate their phones all the time, so the screen needs to survive that.

In MainActivity.onCreate the fresh-launch path sets pendingIntroAnimation, and the reveal later loads the apps. The restored path (savedInstanceState non-null) instead calls adapter.updateItems(false). On a new activity instance adapter is still null at that point, because it is only assigned once the apps finish loading, where a Recycler_Adapter is built and set on recyclerView. So a restore probably dies with a null pointer, or at best never fills the list. There is also an ordering problem: the restore branch runs before mainLayout, mLoadingView and mAdView are looked up, so anything that loads apps there would touch views that are still null.

My fix is to have the restore branch call setupUserProfileGrid(). After the views are found, I will call setupRevealBackground(savedInstanceState) when state exists, so the reveal shows as already finished and loading begins against views that are in place. I prefer this over patching updateItems, because a new instance holds no adapter to update. The catch is that loading can now finish before onCreateOptionsMenu runs, which leaves menuItem null when the load tries to show it. I will guard that call with a null check. In onCreateOptionsMenu I will set the search item's visibility from appsLoaded == 1, so whichever of the two happens last still ends with the item shown.

For the test, I will split the "reveal has run and adapter exists" waiting into a reusable helper. I will open the list from the hub, save its state into a Bundle through the instrumentation, and rebuild MainActivity with the same intent and that state. Then I check that the rows Calendar, Camera and notes appear and that the search menu item is visible.